The activity that runs the Mode 6 scan and shares its report has several short-lived local variables. Each is assigned once and used on the very next line: the converted upload report, the model number, the share intent, the result parser and a copy of the scan-finished flag. The upload callback's parameter is named `throwable`, which misleads readers about what it receives. The activity also imports a class it would no longer need. I want these spots tidied so the code reads directly, in line with the same cleanup across other activities. Nothing a user sees should change.

In `uploadReport`, the code converts the report into a local typed with a long fully qualified class name. It then passes that local to `repository.uploadJavaWrapper` with a lambda whose parameter is called `throwable`. Elsewhere the code stores `VehicleSettings.getInstance().getModel()` in `modelNumber` only to hand it to `OdometerReader.getLatestReading`. It builds an `Intent` just to call `startActivity`, creates a `ResultParser` only to call `parseResponse`, and copies `scanFinished` into `finished` before testing it. None of these names adds meaning, and the fully qualified type makes the upload line hard to read.

My plan is to inline each one into its single use. Evaluation order stays the same in every case, because each value is computed once, right where it was used before. The `!scanFinished` check inside `pid == 0x6` reads the field at the same moment the copy did. I am renaming the callback parameter to `reportId`, since the callback probably receives the uploaded report's id rather than an error; I should confirm that against the repository's signature. The lambda still returns null. I am keeping the explicit `ModeSixConverter` local, because naming it does no harm, and I am not restructuring the methods. The goal is readability, not behaviour.

Once the share intent is inlined, `android.content.Intent` may no longer be named anywhere in this file. I need to check the rest of the file before dropping the import; otherwise the build breaks. The same kind of tidying goes into the vehicle info, VIN history and order-sensor activities so the style stays consistent. Since nothing should change behaviourally, existing tests ought to pass unchanged. If I add one, it should pin down three things: the converted report reaches `uploadJavaWrapper`, the share chooser opens with the same title, and an invalid response still skips parsing while the scan moves on to the next pid.